Episode values used throughout the series screens, the playback helpers and the media loader should all be typed as the single episode model in the player package. Today they are typed separately, so episodes cannot flow cleanly between the loader, the series activity and the mapping code. The episode lookups should behave exactly as before.

In ValueMapper, cases 14 and 15 cast the incoming object to Episode and return its getSeason() and getEpisode(). Other classes do the same. SeriesResultHandler, SeriesActionTask, SeriesItemCallback and SeriesLoadTask hold an Episode field. GameRefresher casts to Episode. SeriesDetailCallback reads activity.currentEpisode into an Episode local. SharedResourceHolder.findAdjacentItem returns and casts Episode. The Kotlin loader builds an ArrayList<Episode> when it caps large series. I want one type everywhere: app.fenvarex.player.EpisodeItem. Keeping an adapter between the two types would add conversions on every path, so I retype the casts, fields, constructor parameters and locals instead.

Only the static types change. The mapper cases still call getSeason and getEpisode after the getClass null check. Other places in the project that declare or build episodes, such as SeriesItemActivity.currentEpisode and launchPlayer, probably need the same change and still need a look. A test should pass an EpisodeItem to cases 14 and 15 and confirm they return its season and episode. Passing anything else should still fail at the cast.